When a contact has no description and I open the description editor and press save without typing anything, the app fails instead of closing the dialog and confirming the save. Saving an unchanged empty description should behave like any other save: the dialog closes, the contact screen shows the (empty) description, and the "Description modifiée avec succès" message appears.

In ModifyDescriptionDialog's save callback, the success path loads the result into descriptionWebView with `description!!`. For a contact that never had a description, `description` is probably still null when nothing was typed, so the `!!` throws. Even past that, the toasts use the fragment's `context`. The success toast runs right after `dialog.dismiss()`, and `onFailure` can arrive after the dialog has gone. At that point the fragment may be detached and `context` can be null, so the confirmation can fail too.

I pass an empty string to the WebView when `description` is null; an empty page is the right display for "no description". I also turn the constructor's `mContext` into a private property and use that ContactActivity for both toasts. `requireContext()` would not help, because it throws once the fragment is detached. The department and classification dialogs use the same `context` pattern in their callbacks, so they switch to their `mContext` as well. The department dialog should also show the error toast on an unsuccessful response instead of doing nothing. The test opens a contact without a description, saves straight away, and waits for the dialog to close. It then asserts that the latest toast reads "Description modifiée avec succès".